The screen-building helpers in ScreenController have names that don't say what they build. For example, the timed overlay is called an "args" screen and the tagged overlay a "list" screen. Callers such as the contact e-mail linker are hard to read as a result. The helpers should have names that describe the kind of overlay, with unchanged behaviour.

ContactEmailLinker uses two of these helpers. When a linked address would replace an existing one, it calls ScreenController.buildConfirmScreen with confirmText, the replace and keep commands and cache key 1114673. When saving fails, or a warning is pending, it calls buildArgsScreen with cache key 1114672. Inside ScreenController that helper builds a timed overlay whose timeout is the flash duration, which the name "args" hides. I am giving the helpers names by their role: createDialog for the confirm overlay, createNotice for the timed one, createAlert for the tagged one, createScreen for the untagged info one and createPrompt for the labelled confirm.

I could keep the old names as thin forwarding wrappers. That would leave two names for each helper, so I am updating every caller together instead. That covers this class, MessageComposer and the main screen. The arguments, cache keys and listeners stay exactly the same, so apart from the protected showForm becoming the public show this is purely a rename. The check is that the project compiles with no old name left. The replace/keep confirmation and the failure notice should still appear, with the notice still timing out as before.